The procedure that runs when the darkness portal trigger is used works, but it is hard to read. Its variable names are misleading, and it makes a needless copy of a new stack. Clean it up so maintainers can follow it, without changing in-game behaviour.

Right now the procedure reads the entity's main-hand stack through m_21205_, or falls back to the empty stack when the entity is not a LivingEntity. It compares that stack's item with the used itemstack's item. On a match it builds a new ItemStack of Blocks.f_50016_, sets its count to the used stack's count, places it in the main hand, and marks a player's inventory changed through m_6596_. The binding for the main-hand read is called _entGetArmor even though it has nothing to do with armor. The other names carry generated-looking underscores. The new stack is also passed through m_41777_, which copies an object nobody else holds.

I'm keeping the structure and only renaming to holder, livingEntity, emptyStack and player. I'm also dropping the redundant copy and the extra parentheses. Rewriting the nested instanceof checks into one condition is tempting, but keeping the shape makes it easy to confirm nothing changed. For a non-living entity the outer check compares against the empty stack and the inner check fails, so nothing happens, as before. A test should pin down three things: a matching main-hand item is replaced with a stack of the same count, a player's inventory is flagged changed, and a non-matching hand is left alone. Sibling procedures probably use the same pattern and need a look too.